Logging across the app goes through several different helpers: a `LogUtils` in more than one package, plus `AppLog`. Tags and levels are handled inconsistently, and every file has to know which one to import. All log calls should go through the single `app.log.AppLog` logger. That gives one place to control output and one convention for contributors to follow.

In `CallbackDispatcher`, the red packet branch logs "open red packet: $arg" under the tag "tag_audio_room_red_packet" with `logutil.LogUtils.log`. The file also imports `AppLog` from `log`, not from `app.log`. Other files use `app.log.AppLog` alongside their own `LogUtils` imports. Some of those are `util.LogUtils` and some `app.util.LogUtils`, with methods such as `log`, `w`, `d` and `error`. Having several wrappers is the root of the inconsistency.

I plan to move each call onto `app.log.AppLog` and keep the tag and message text exactly as they are. `w` becomes `warn`, `d` becomes `debug`, and `log` and `error` carry over unchanged. I could leave `LogUtils` as a thin forwarding layer, but that keeps two entry points alive. Replacing the calls directly is cleaner.

Here I switch the import to `app.log.AppLog`, drop the `LogUtils` import, and call `AppLog.log`. The import move only holds if `app.log.AppLog` offers the same `log` method, and the other existing `AppLog` uses in this file should resolve against it too. I still need to confirm that. If this is the last use of `logutil.LogUtils`, that class can probably go. A quick check should confirm the red packet log still appears with the same tag.